The advanced effect settings screen has no test for what happens when the device rotates while tuning mode is on. In that mode only the equalizer page and its tab should remain, and after a rotation the screen should still show exactly that, with the equalizer tab selected. Today a regression there would go unnoticed. Separately, the tests reach the tab strip and buttons through the action bar's custom view. That ties them to where the tabs happen to be hosted. The tests should find these views regardless of where they sit in the window.

The tests in AdvancedEffectSettingActivityTest find buttons and the TabLayout through a.getActionBar().getCustomView().findViewById(...). The click helper and two tab checks all depend on the tabs living inside the action bar's custom view. Activity.findViewById searches the window's view tree, which probably includes the action bar's custom view as well. So calling a.findViewById directly should find the same views without assuming anything about where the tab strip is hosted. I'll switch the click helper and both tab lookups to that. If the views ever move into the content layout, the tests keep working.

The rotation test, rotationRebuildsThePagesWithTheServiceValues, only checks that band gains and the seekbar point survive a configuration change. Tuning mode is covered elsewhere: standIn.setTuningMode(true) collapses the adapter to one page and the tab strip to one tab. But nothing checks that state after the pages are rebuilt on rotation. That rebuild is exactly where things could go wrong. The rebuild could add the other tabs back, leave a fresh tab unselected, or put the wrong page in the pager.

I'll extend the same test rather than write a new one, because it already holds an ActivityController and has driven one configuration change. After the existing assertions I'll turn tuning mode on and idle. Then I'll set the qualifiers to "+port" via RuntimeEnvironment and call c.configurationChange with the activity's current configuration, then idle again. The test should check several things after that. The TabLayout found through a.findViewById has one child. That child is the same equalizerTabButton instance, and it is selected. The pager adapter's count is 1. The pager's first child is the same equalizerPage.

Checking identity with assertSame, not just the counts, guards against a rebuild that produces the right number of views but the wrong ones. The name should grow to mention the device tabs, since the test now covers them. I still need to confirm that assertSame, assertTrue and RuntimeEnvironment are imported in this file.